The PNG encoder produces files that no image viewer accepts. The output lacks the standard PNG file signature, the chunks carry no recognisable type names, and the encoder reports an empty content type, so HTTP responses are not labelled as PNG. Encoded images should open as ordinary PNGs: they should start with the standard signature, use the standard chunk names, and report the content type "image/png".

Right now `signature` is an empty byte array, so nothing identifies the stream as PNG. Every chunk is built with `new PngChunk(this, decode(""))`, and `getContentType()` returns `decode("")` too. It is unclear what `decode` is for. Called with an empty string, it probably returns an empty or meaningless value, so the header, image data, physical-dimension and end chunks all get the same useless type and the content type is blank. A decoder looks for the eight signature bytes and then for chunk types it knows, so it rejects the file straight away.

The fix is to write the fixed values directly. The signature becomes the standard eight bytes 137, 80, 78, 71, 13, 10, 26, 10, with the first one cast to byte because it is above 127. The chunk types become the literal four-character names "IHDR", "IDAT", "pHYs" and "IEND". The content type becomes "image/png". These are constants from the PNG format, so adding any lookup or indirection would just make them harder to read. I'm keeping the case exactly as the format defines it, since the lowercase first letter of "pHYs" marks it as an ancillary chunk.

After this, `decode` may have no callers left in this class. I'll need to check whether it is still used elsewhere before deciding what to do with it. I should also confirm that `PngChunk` writes the type string as four ASCII bytes and includes them in the CRC. A test should encode a small image and check that the output starts with the eight signature bytes. It should also check that IHDR is the first chunk and IEND the last, that the chunk type bytes match the names above, that `getContentType()` returns "image/png", and ideally that a standard image reader can read the result back.